In FishingLayer, the fields holding the CannonController and the shot pool and sprite set are named as if they were a fishing hook (hook, hookPool, hookFrames). Nothing in this class behaves like a hook: the object is a cannon that aims, fires shots and reloads slots, and the pooled FishView objects are the fired nets. The misleading names make the aiming, firing and collision code harder to follow and review. I want the fields and comments renamed to say cannon and net, with no change in behaviour.

Today FishingLayer keeps a CannonController in a field called hook. It places it with session.placeAt and forwards most of its public methods to it: setMode, getCount, getSelectedIndex, selectPrevious, selectNext, beginReload and reloadSlots. The aiming and firing path in the tracking method also reads hook.x and hook.y, calls aimLauncher, fireAtDirection and aimAt, and checks isLauncherDone and isIdle. Alongside it sit hookPool, a pool of FishView with capacity 16 whose factory builds FishView from hookFrames and ballEffect, and hookFrames, a FishSpriteSet. So every reader meets "hook" next to method names like aimLauncher, fireAtDirection and reloadSlots. The type says cannon, the methods say cannon, and only the field names disagree.

The cause is just naming. The pooled views are what the cannon fires, and the frames are what those shots are drawn with. Calling them net things matches how the cost loop and the help-item spawning treat them: each tracked point fired at gets a projectile launched from the cannon. I'll rename hook to cannon, hookPool to netPool and hookFrames to netFrames. I'll also fix the two comments that mention the hook: the note that dy is measured from 20 beyond the cannon's y, and the note that unpaid points aim the cannon at the last point.

I thought about also renaming the class itself or CannonController's methods, since "launcher" and "laser" (onLaserFired) are also mixed in. That would reach into other files and public names that callers depend on. This change stays inside one class and touches only private fields and comments. Nothing outside FishingLayer can see those fields, so no other file needs to change. The public methods keep their names and signatures. The other fields (line, lineTracker, ballEffect, activeItems, collider) already describe what they hold, so I'll leave them alone.

The main risk in a rename like this is missing a use or changing a value along with the name. I'll keep every numeric detail exactly as it is: the pool size of 16, the 32-slot ArrayCache, fadeSpeed 0.07f, the 20-pixel dy offset, the maxLength * 0.5f clamps, and the index += 2 stepping over x, y pairs. The firing loop must still run while index < limit and remaining >= cost. It still returns available - remaining, and onReset plus aimAt still fire only when index < limit afterwards. The anonymous pool subclass refers to the frames field inside its factory method a(), so that reference has to be renamed too, or the code won't compile. spawnHelpItems builds CollidingFishView from the same frames, so it follows the same rename.

Because the fields are private, the compiler will catch any leftover reference to the old names. A leftover "hook" in a comment won't break anything, but it keeps the confusion alive, so I'll search the file for the word once I'm done.

Tests should show that behaviour is identical. With available 25, cost 10 and three tracked points, the firing path should still fire two shots, return 20, and aim the cannon at the last point after calling onReset. The aiming path should return 0 and clamp the magnitude as before. setMode, getCount and the select and reload methods should still delegate to the same controller.